The turnover screen's date filter relies on an opaque third-party picker whose callback hands back an object that has to be unwrapped before anything can use it. Picking a day should still reload the turnover for that day and update the date title. It should do this through the app's own Persian date dialog, which passes a plain date.

Right now TurnoverListener implements an interface named only `a` and receives a `b` in a method also called `a`. It calls `day.a()` to get the date, then passes that to PersianDate.formatNumeric for reloadTurnover and to PersianDate.formatDayMonth for the title. These names are unclear and tie the screen to a library the rest of the app is moving away from. The app now has its own PersianDatePicker, and its Listener hands over a java.util.Date. So the listener should implement that interface, and onDateSelected should feed the Date straight into the same two formatters. The behaviour stays the same, minus the unwrapping step.

The picker says it returns the picked day at 12:00 local time. It also says formatNumeric gives back exactly the chosen year, month and day. Because of that, the reload key should not drift across midnight.

The binding class that builds the dialog probably also has to create PersianDatePicker with this listener. That needs a look. A test should pick a day and check two things: reloadTurnover gets its numeric form, and txtDate shows the prefix plus the day-month text.